The AI assistant panel can be embedded in a form, but the shared helpers behind it cover only session setup, so the panel cannot do its job. Every session is treated as a side panel even on the home page, and data handed from one page to the next is dropped. The panel also needs to be limited to users with the AI development platform licence. It must start a business process bound to the page, remember which business page it serves, open app lists and bills, and show only skills that still exist and are enabled.

Today `newContextInSlide` makes or reuses a chat session id and stores a `Context` in `FlowCacheData`. It writes the id into the page cache under `chatSessionId` and returns a `RootPageIdContext` that holds only the session id. When the `slideEnv` page parameter is missing, it always falls back to `SLIDEENV.BOS_SIDE`. `newContextInPrompt` simply delegates to it, and `getRootPageId` walks parent views up to the top. Nothing else here supports the embedded panel, which now needs to answer initial, newChat, skill-list and status events.

The default environment is wrong for a panel that has no parent view. That panel sits on the home page, not beside a business form. I keep the explicit `slideEnv` parameter first. Without it, I choose `BOS_SIDE` when `getParentView()` is non-null and `HOMEPAGE` otherwise. This works from the view the panel already has and needs no extra parameter. I also read the `crossPageData` page parameter, parse it as JSON and pass it through `toMap` into a two-argument `RootPageIdContext`. An empty value becomes null, so `toMap` and that constructor must accept null. I still need to check both before relying on it.

The panel plugin needs several more helpers, and they belong here so other forms can reuse them. `getInitGaiConfig` builds the initial config from the cached context: user agreement, environment and session id, with `switchSide` read from the cross-page map. `Boolean.valueOf` of a missing key gives false, but the map itself and the cached context must not be null. `canOpenSide` only asks `GPTLicenseHelper` whether the user is licensed; the plugin decides what to show when the answer is no. `startProcessIfHas` looks up the `processNumber` parameter through `ProcessService`. If a process exists, it sends a `ChatMessage` of type `Skill.Type.PROCESS` through `HandlerFactory.runHandler`. The user input is `processInput`, or the process name when that is empty. If the number is missing or unknown, the method returns quietly.

For the business page I store a `bizPageId` on the context: the panel's parent page, or the root page when it has no parent. `getCurrentBizPageId` prefers the cached value and falls back to computing it, because the session in the page cache may already be gone. I keep the lookup in one private `bizPageOf` so both paths agree. The `Context` getter and setter for this field probably still need adding.

`openApp` and `showBillForm` open a list or a bill in a new main tab, and they forward `crossPageData` so the next page's panel can pick it up. `showBillForm` parses the pk with `Long.valueOf`, so a non-numeric id fails there. `buildSkillList` rebuilds cached skills from current data. It reloads each one from `gai_agent` or `gai_process` according to its type, and drops those that are deleted or whose `enable` differs from `EnableEnum.YES`. It loads one record per skill, which is acceptable for short lists, and I could batch it later.

Tests should open the panel from the developer test page. They should confirm that a session id lands in the page cache and that newChat replaces it. A stored enabled process should appear in the temporary skill list with its id and name. Another test should check that opening the panel where the licence check fails shows the licence message. The environment default needs cases with and without a parent view.